The download manager's singleton accessor is called `obtain()`, which doesn't match the accessor naming used elsewhere in the app. Callers across the application, download list, playback and P2P code all go through it. We want one conventional accessor name, `get()`, used everywhere, with no change in behaviour for pausing, stopping, starting or deleting download tasks.

In this class the download manager is reached through `TaskDownloadManager.obtain()` in four places. The move from foreground to background calls `pauseAllForBackground()`. The account-removal path calls `deleteAll()`. Both logout branches, the inline one and `doLogout()`, call `stopAll()`. The accessor is a `@JvmStatic` companion function that lazily builds the single instance inside a synchronized block. So the problem is only the name, not how the instance is created.

I'm renaming the accessor to `get()` and updating every call site rather than adding `get()` as an alias next to `obtain()`. An alias would leave two spellings in the codebase, which is the inconsistency we're trying to remove. Here the only work is swapping the accessor. The method called on it stays the same in each of the four spots. Other callers need the same update, including the download list fragment, the battery edit screen, the record control view and the P2P manager. Some Kotlin playback lambdas call `getInstance()` instead, and I still need to check that a member by that name exists and resolves. A clean build with no remaining `obtain()` references is the main check. After that, a quick manual pass over backgrounding and logout should confirm that downloads still pause and stop.